LiveEventBus channel names such as "shop_info", "sold_out", "skip_to_home_tab" and "upload_video" are typed as string literals wherever they are posted or observed. A typo or a renamed key quietly breaks delivery with no error. Each channel key should be defined once and shared, so that posters and observers cannot drift apart.

Right now ShopHomeFragment observes "shop_info" with an inline literal. ShopProFragment and ShopCaseFragment do the same, and posters like OpenShopDialog, ShopBodyActivity and ProEvaluteFragment use their own literals. LiveEventBus matches channels only by exact string, so nothing ties a post to its observers. I'll define the keys as top-level constants in the com.rq.dsx package, such as SHOP_INFO, SOLDOUT, HOME_OPEN_TAB and UPLOAD_VIDEO. Call sites then import the constant, and a misspelling fails to compile. An enum or typed wrapper would force changes to how LiveEventBus.get is called, and plain string constants need no such change.

The risky part is channels where the constant's name doesn't match the old literal, like HOME_OPEN_TAB for "skip_to_home_tab" and PRO_COMMENT for "pro_comment_refresh". If a constant's value differs from the old literal, every poster and observer of that channel has to switch in the same change. So I still need to search the whole project for leftover literals. A test should post on each constant and check that the matching observer, for example the shop_info handler that sets qyId, still fires.